The dialogs and fragments look up their views through two ResourceUtils entry points: getViewId/getId for view ids and getLayoutId/getLayout for layouts. The SDK UI code should use one consistent lookup style everywhere, so view and layout resolution is predictable and easier to maintain. LoginSuccessDialog still uses getViewId for its account-name label.

LoginSuccessDialog resolves its account-name label with ResourceUtils.getViewId(getContext(), "pyw_tv_account_name") and then fills it with the user's masked phone number or name. Nothing in that flow depends on getViewId specifically. The other dialogs and fragments are being moved to ResourceUtils.getId, and to getLayout for layouts. Leaving this one call on getViewId would keep the second lookup path alive just for this file. I am switching the call to getId with the same context and the same "pyw_tv_account_name" name, so the dialog should behave as before.

getId probably resolves names of type "id" the way getViewId did, but I still need to check its implementation to confirm. I also need to search the project for any remaining getViewId or getLayoutId callers before either helper can be dropped. A test should open the dialog after login and confirm accountText is non-null and shows the masked phone for loginType 1.